Opening the product dispense screen crashes if no payment-complete response has been stored from the payments screen. In that case onCreate still tries to log details of the missing response and send the fulfil confirmation, and it fails with a NullPointerException. The screen should open normally without a stored response, skipping the logging and the fulfil request, so that this path no longer brings the app down.

In onCreate, paymentCompleteResponse is set from PaymentsActivity.paymentCompleteResponse.responsePaymentComplete only when that static field is non-null. Otherwise it stays null. After the variants loop, though, the code unconditionally calls toString() on paymentCompleteResponse and getOrderItems() on it, and then calls callVendFulfillApiConfirm(). The existing comment already says the null case throws during logging. The fulfil call almost certainly reads the response too, so it has nothing valid to send either. A null check around the logs alone is not enough. The three Log.e calls and callVendFulfillApiConfirm() all go inside one paymentCompleteResponse != null block, and I'll rewrite the comment to say that no fulfil request is sent in that case.

The setup before that point stays as it is: the loader, the presenter and the filtering of variants into variantsList. I'm not adding fallback behaviour here, such as showing an error or finishing the screen. What the screen should show without a response still needs a look. A test should start the activity with PaymentsActivity.paymentCompleteResponse null and check that it does not crash and makes no fulfil call. With a response present, it should check that the confirm call still happens.